When an order reaches the arrived-at-customer stage up to finished, the ratings fetch reads the presenter's last order instead of the order that is actually being shown and shared. Ratings should be fetched for the shared order, so the rating prompt matches it.

Today, inside the status check (sequence at least ARRIVED_AT_CUSTOMER and at most FINISHED, with the "OrderRatings" preference defaulting to true), the code casts presenter.lastOrder to OrderHistory. It checks that for null and passes its id to SoloApi.createRatingService().fetchRatings with a CmsOrderCallback. The order whose status is being checked is the one the presenter holds as sharedOrder. So lastOrder is probably the wrong source: the rating lookup can point at a different order, or skip when lastOrder is null.

The fix is to read presenter.sharedOrder in both the null guard and the getId call. The two must stay consistent so the guard protects the cast. The nullable cast on the guard stays as it is, so a missing shared order still just skips the fetch, while a non-OrderHistory one throws a ClassCastException. Other users of lastOrder still need a look. A test should pin down that fetchRatings receives the shared order's id when lastOrder differs, and that nothing is fetched when sharedOrder is null.